The audio list item view crashes when an audio entry has no audio info attached. This happens both when the special-topic row is bound and when an item is prepared for playback. Such incomplete entries should be skipped quietly so the list and playback keep working.

In the special-topic binding path, the code already returns early when audioList_sp is empty. It then takes getAudioInfo() from the first element and uses it at once to fill titleTv and hostTv through getAudioName and getHostDesc. If the server or an adapter gives back an entry whose audio info is null, this throws a NullPointerException. The playback path has the same problem later on: it calls audioInfo.clone() so it can strip highlight tags from the audio and radio names before handing the copy to the player. A null audioInfo fails there as well.

The simplest fix is a null guard in each place, using the same early return the method already uses for an empty list. That keeps the behaviour consistent and leaves valid items untouched. For the special-topic row, returning early may leave a recycled holder showing stale text. That is probably acceptable for now, but it is worth a look. Tests should cover three cases: a special-topic list whose first entry has null audio info, a play call with null audioInfo, both of which must not throw, and normal entries, which must still render and clone as before.